The comments in the establishment work-time range class are long and mostly restate what the code already says. The class header runs three lines, and the public and private functions each carry their own KDoc. The docs should be trimmed to the few facts a reader can't easily get from the code. This matters because the same tidy-up is going through the models and fragments, and wordy, duplicated docs drift out of date and are harder to keep right.

Right now the class KDoc describes minTime and maxTime in detail. It says the range covers today and tomorrow, that minTime is the later of now and the first opening plus timeOffset minutes, and that maxTime is the last closing. It also says ranges opened yesterday that run past midnight count, and that both values are null when no range is left. Separate comments on updateTimeRange, isDateInRange and windows mostly repeat their names and bodies. I want to fold the header into two lines: the range runs until tomorrow's closing, minTime is the later of now and the opening plus the offset, and both are null when nothing is left. I'll drop the self-explanatory function docs. For validateTime I'll keep one line, since "recompute once the earliest time has passed minTime" is not obvious from its signature.

This is documentation only, and none of this class's logic changes. So no new test is needed, but existing checks of isDateInRange, validateTime and the null cases should pass untouched. In the same sweep, WorkingTime.rangesAround stops sorting its result. It is probably worth checking whether anything in this class, windows in particular, assumes its input is ordered by start.